The page controllers configure and read their media query through the query descriptor using names it does not have: a device type mask, a media type mask, filter flags, a grouping mode, a sort order or mode, flags for sectioning, grouping and query options, a single-predicate setter, and get-style boolean getters. Today those calls do not resolve, so the controllers cannot build their queries. The descriptor should accept and report these settings under the names the controllers use. Copies of a descriptor must keep them too, because a copied descriptor must describe the same query as its source.

The descriptor already holds most of what the controllers want to set, under its own field names. Device selection is driven by `flags`, the item query's type lives in `itemLimit`, the content type bits are `contentType` (which the no-argument constructor sets to 1), and the group type is `sectionIndex`. Sort mode, sectioning, grouping-enabled and query-options-enabled have no field at all. The boolean state `active`, `grouped`, `includeUnavailable`, `filtered`, `sortAscending` and `expanded` is stored, and `isExpanded` exists, but the controllers call get-style getters that are missing. For example, the filtered photos/videos controller reads `getSortMode()` to build its sort spec.

For the settings that already exist, I plan to point the controller-facing accessors at the current fields instead of adding parallel fields. A separate "device type mask" field would be set by the controller but never read by the code that queries with `flags`, so the two would silently drift apart. Mapping `setDeviceTypeMask`/`getDeviceTypeMask` onto `flags`, the media type mask onto `itemLimit`, `setFilterFlags` onto `contentType`, and `setGroupingMode` onto `sectionIndex` keeps one source of truth. The pairing is not obvious from the field names, so a short comment should explain it. The settings with nothing behind them get real fields: `sortMode`, `sectioningEnabled`, `groupingEnabled`, `queryOptionsEnabled`. Each gets a setter and a getter, and the sort setter is `setSortOrder`, the name the controllers use. The boolean getters simply return the existing fields next to the `is` forms.

The copy constructor has to copy the four new fields. If it doesn't, a copied descriptor quietly falls back to sort mode 0 and all flags false. New fields take Java defaults in the no-argument constructor, which I am not changing. `setPredicate` should replace only the additional `predicates` set, by clearing it and then going through `addPredicate`, so any logic there still applies. It must leave `primaryPredicate` and `secondaryPredicate` alone. Whether `addPredicate` does more than insert into the set is worth a glance before relying on it.

The controller side also changes with this: it now wraps the sort mode in a sort descriptor, and it uses the section's `getCount()`. Other controllers probably call the same names and still need a look. A test should check that each alias round-trips through its backing field, that a copy keeps the sort mode and the three enable flags, and that `setPredicate` leaves exactly one additional predicate while the primary and secondary sets stay unchanged.